The public methods on the collage operation view have names that do not match what they do. For example, the one called "undoEdit" actually toggles the circle shape of the selected piece. Callers reading the activity code cannot tell what each single-picture action triggers. Each method should be named for the operation it really performs.

Right now CollageOperationView exposes six wrappers that each forward to one collageView call. Their names suggest edit history or collage-wide resets, but each one acts on the selected piece. revertEdit rotates it, undoEdit toggles its circle, redoEdit flips it vertically and refreshCollage flips it horizontally. clearCollageSelection shrinks it and resetCollage enlarges it. The doc comments already describe the real behaviour, so only the names are wrong. I'll rename each wrapper to match the inner method it calls: rotateSelected, toggleCircleSelected, flipSelectedVertical, flipSelectedHorizontal, shrinkSelected and enlargeSelected. That keeps both layers readable. The bodies stay the same.

The known callers are in CollageActivity's SinglePicBar handler, which maps FLIP, MIRROR, ROTATE, CIRCULAR, ZOOM_IN and ZOOM_OUT to these methods. Those calls need updating to the new names, keeping each action on the same underlying call. I should still search for any other callers, including reflection or XML. A test should pin that each SinglePicAction still reaches its original collageView operation. In particular FLIP must stay horizontal and MIRROR must stay vertical.